The e-card form screen has no test coverage. Nothing checks that it lists a template's fields with their prefilled values, or that an edit typed into a field makes it back to the editor when the user asks for a preview. If the round trip breaks, the poster editor quietly gets stale or missing text and nobody notices until a user does. I want a test in the poster editor suite that opens the form for a template with one field, edits the value, requests the preview, and confirms the edited value comes back to the editor with a success result.

The poster editor test class runs under Robolectric and so far only exercises the database handler: it saves templates and text info and checks what comes back, such as the size of getTextInfoList and getTemplateListcreatidvice. The form activity, Ecard_form, sits between a downloaded template and the editor, and no test touches it. It reads an Ecardtemplatedata from the "ecarddata" extra, builds one row per FieldDetail into layout_slide_content, and on btnGeneratePreview it probably sets a result carrying the edited list under "RESULT_FIELD_DETAIL_LIST" and finishes. I still need to confirm those names and that flow in the activity itself. The test should be built on those names.

I want to drive the real activity rather than unit-test a helper, because the risk lies in the wiring: the extra key, the row layout ids, reading EditText contents back into FieldDetail.setFilldata, and the result key. Robolectric's buildActivity with an explicit Intent followed by setup() runs the full lifecycle, and ShadowActivity exposes getResultCode and getResultIntent without a real caller. That costs less than an instrumented test, and it fits how the rest of this class already runs.

For the fixture I build a single FieldDetail and fill in every property the row binding might read: display header, field type "Text SingleLine", mandatory, fixed, prefilled "Anna", hint, max line characters 20, letter case 0 and template field id 5. Leaving any of these null could make the row inflation throw or choose another row type, and then the test would fail for the wrong reason. I wrap the field in a TemplateEcardData and an Ecardtemplatedata, and pass that as a Serializable extra. One field keeps the child-count assertion exact. The letter case and max length settings could rewrite the typed text. The test's expectation that "Ravi" comes back unchanged assumes that letter case 0 applies no conversion and that 20 characters is enough. I should check both against the activity.

The test should pin down five things. The row count is 1. The row's editsubcategory_value shows the prefilled "Anna". After I set the text to "Ravi" and click the preview button, the result code is RESULT_OK. The serialized list under the result key has "Ravi" as the first field's filldata. The activity is finishing. The last check matters because a form that sets the result but never finishes leaves the editor waiting.

The test needs new imports: Activity, Intent, EditText, LinearLayout, Ecard_form and the three model classes, plus Robolectric, Shadows, ShadowActivity and java.util.List. The cast from getSerializableExtra is unchecked, so I suppress that warning on the local variable. The sticker model types added next to the form (BackgroundImage, Snap and the listener interfaces) are unrelated to this path, so the test leaves them alone. The existing database tests stay as they are.